CityDateFragment no longer compiles against the current utility classes. It still calls ApkFileUtils.markOpened and MsgSender.buildMessage, and neither matches the helper API the rest of the app now uses. The fragment needs to use the current names for recording that an installed app was opened and for building the reply message text, so the project builds again with the same behavior.

When the target APK is already installed, the fragment calls ApkFileUtils.isAppInstalled and openApp, then markOpened to record the open. When a message in the list is clicked, it builds the text it sends through MsgSender.buildMessage and passes that to MessageHelper.sendTextMessage. The utility layer has been renamed across the project. EmbedHtmlActivity, for example, is moving to isAppInstalled, openApp and recordOpen on ApkFileUtils. So markOpened should become recordOpen. The message builder appears to have moved to JsonBuilder.buildRequestJson, which means swapping the MsgSender import for JsonBuilder. I'm keeping the argument lists exactly as they are: the decoded strings, the message id, the parsed long from jo, and the current user's id. Only the call target changes.

I'm not adding shims or wrappers for the old names. Every caller is being moved in one sweep, and keeping two names would only leave the split in place. I still need to confirm that buildRequestJson accepts the same parameter types and order as buildMessage, and that recordOpen takes the package string the same way markOpened did. A mismatch in either would compile against the wrong overload or change the payload without any error. The build itself is the main check, plus making sure no other reference to MsgSender remains. A useful test would assert that the JSON from buildRequestJson matches what the fragment used to send for the same inputs.